The tutorial screens build their special-card examples from bare numbers such as new Card(21, 10) or new Card(1, 10). A reader can't tell which card each one is without knowing the internal numbering. The tutorial card setup should name the special cards it shows, so the code is readable and stays correct if the numbering changes.

Tuto8 lays out four rows, each with a CardDeck holding a single card built as new Card(n, 10). The first value is 21, 20, 22 or 1, and a comment even has to explain that the value differs per row while the second is always 10. Tuto2 does the same with 21 and 20. These are the special cards, and the numbers only make sense next to Card's internal encoding. I'll give Card named constants for them: YONG, BONG, DOG and BIRD for the values, and SPECIAL for the shared 10. Then the tutorials will pass those instead of literals. I'm not adding factory methods or an enum, because that would change how Card is constructed everywhere. Named constants keep the constructor and the resulting cards the same.

The constants must equal the current numbers (YONG 21, BONG 20, DOG 22, BIRD 1, SPECIAL 10), or the tutorial would quietly draw different cards. I still need to check other places that build special cards from literals, such as game logic. Tuto8's comment about the values per row probably needs updating too. A simple test should assert each constant's value, and check that a Card built from them compares equal to one built from the old numbers.